On a shop tag's goods screen, a pull-down refresh can come back with no goods, for example when the server answers with an error code, a total of zero and an empty list. In that case the grid should end up empty instead of still showing the old items. This case is not covered by any test yet, and a regression would leave stale goods on screen that the user can still tap.

The screen keeps its paging state in `page_no` and takes server replies through its `handler`. A `HomeGoodsModel` arrives in a message whose what-code is 213; what that number stands for is unclear from here. When the reply is for page 1, the list behind the grid should be cleared, and the adapter should be notified. The notification is the part that is easy to miss. A `GridView` probably takes its item count from the adapter's change callback or from the next layout pass. If the data is cleared without a notification, `getCount()` keeps reporting the old rows until a layout happens to run. Whether the handler does this correctly today still needs a look when I run the test.

I am covering this with a test, and I leave production code alone. After `openTag()`, I use `ReflectionHelpers` to set `page_no` to 1 and to pull out the `handler`. This acts like a pull-down without needing the pull-to-refresh widget. I deliver the message with `dispatchMessage` so it is handled synchronously, before the looper or a layout could recount the rows. The reply is parsed with Gson from a body with code 500, total 0 and an empty goods array, which covers the error-plus-empty edge case. The test asserts that `goods.getCount()` is 0. That pins down that the grid itself is told about the emptied list, not just the backing list.